The constant for the stored player colour preference in StageSelectDialog is named as if it held a green board colour setting, but it actually stores which side the player takes (black or white). This misleads anyone reading or reusing it. Give it a name that matches what it stores, without changing the stored key string, so saved preferences keep working.

Right now getPCol and setPCol both read and write the player colour (P_B or P_W) through a constant called KEY_BOARD_COLOR_GREEN. That constant is used both as the SharedPreferences file name and as the int key inside it. Its value, "jp.vallenor.reversi.stage.pcol", already says "pcol", so only the identifier is wrong. It looks like a leftover from a board-colour setting, and it invites someone to use it for the wrong preference.

I'll rename it to KEY_PCOL and keep the string value exactly the same. Changing the value would orphan colour choices players have already saved: getPCol would fall back to 0, which is P_B. The four uses in getPCol and setPCol switch to the new name. setPCol keeps commit, because the comment explains that the synchronous write has to finish before the game screen starts. The constant is public static, so other classes may refer to it by the old name, and I still need to search the project and update any such uses. A test should confirm that a value written by setPCol is read back unchanged by getPCol. It should also confirm that the key string is still "jp.vallenor.reversi.stage.pcol".